The PostScript drawer still sits on the old drawer base class and the old paper-spec interface, while the rest of the output code, including the PDF drawer, is moving to the page-renderer base and the page-layout interface. Its page size and clip area come from the drawn document's bounds, not from the page format, and its units are instance fields. The PostScript drawer should render on the same foundation as the PDF drawer, with page geometry taken from the page format. Its PostScript and EPS output should stay byte-for-byte the same.

Right now `PostscriptDrawer` extends `AbstractDrawer` and its three constructors take a `PaperSpec`. With no clip rectangle, it gets the limiting area from the inherited `computePaperArea(paper)`. For EPS output it writes the `%%BoundingBox` by converting each clip coordinate with the `unit` and `baseUnit` fields. The page size comes from `getDocument().getPageSize()`, and the clip area is the limiting area intersected with `getDocument().getBounds()`. The drawing entry point is `draw(shape, color, fill)` and the closing hook is `finish()`.

The renderer hierarchy is moving. `PageRenderer` is becoming the common base. It declares the two units as static constants, `INTERNAL_DPI` and `POSTSCRIPT_DOTS`. `PaperSize` now implements `PageLayout`, whose accessors are `getPageWidth`/`getPageHeight` rather than `getWidth`/`getHeight`. A drawer that stays on the old base would keep the old interface alive for one class. It would also keep reading page geometry from the document instead of the page format, which is what actually defines the paper.

I am moving the class onto `PageRenderer` and the constructors onto `PageLayout`. For the limiting area I am using the static `PostscriptGraphics.toRectangle(paper)`, the same helper the renderer base uses. That way the paper rectangle is computed one way for every output. I could keep local `unit`/`baseUnit` fields aliased to the new constants, but naming `POSTSCRIPT_DOTS` and `INTERNAL_DPI` directly makes the conversion direction explicit: internal DPI into PostScript dots. I am updating the comment to match. Page size and bounds come from `getFormat().toDimension()` and `getFormat().toRectangle()`. The overrides become `paintShape` and `render` to match the base's hooks.

The two output modes need care. When `clipRect` is non-null, the header still says `%%Pages: 1 1` and writes the BoundingBox followed by `%%EndComments`. When it is null, it writes `%%Page: 1`, and `render()` still emits `showpage` only in that case. The clip area is still the format rectangle, intersected with the limiting area when one exists. `paintShape` keeps the rule that colour must not be null and emits `setrgbcolor` only when the colour differs from `lastColor`. I don't want any of these behaviours to shift during the move.

The PDF drawer changes the same way. Its constructors take `PageLayout`, its overrides become `paintShape`/`render`, and its page box comes from the format's margins and page size in `POSTSCRIPT_DOTS`. `PageRenderer` itself switches to `toRectangle` and builds its units from `LengthUnit.INCH.times(...)`. Code that constructs these drawers with a `PaperSpec`, or calls `draw`/`finish` on them, probably needs updating too, and I still need to look for such callers. I also need to check that `getFormat().toRectangle()` covers the same area that `getDocument().getBounds()` did for typical pages, because the PostScript clip depends on it.

A test should pin down the EPS header for a known clip rectangle. The four BoundingBox numbers must equal the clip coordinates converted from `INTERNAL_DPI` to `POSTSCRIPT_DOTS`. It should check that full-page output carries `%%Page: 1` and ends with `showpage`, and that EPS output has neither. It should check that drawing two shapes of the same colour emits `setrgbcolor` once, and a third shape in a new colour emits it again. Ideally it also compares the full PostScript output for a small page against output captured before the move, to confirm nothing changed.